The hand-written GraphQL response adapters in app.graphql.adapters and app.graphql2 are still written against an older in-house adapter API: the adapters/io packages, ResponseAdapter2, and the Adapters helper object. Other code is moving to the Apollo Kotlin 3 runtime. These adapters need to compile and interoperate with Apollo's adapter types, so that a single runtime is used throughout. The JSON they read and write must stay exactly the same.

NestedTypenameAdapter implements ResponseAdapter2<ClientNotification>. It reads __typename through Adapters.ResponseAdapter, then hands the whole object to NotificationAdapter to re-read. toJson mirrors this: it writes the __typename name and value, and NotificationAdapter then writes its fields into the same object with no extra field name. The logic itself is fine. Only the types it depends on have to move to Apollo 3. The class becomes an Adapter<ClientNotification>. The string field uses StringAdapter in place of Adapters.ResponseAdapter. JsonReader, JsonWriter and CustomScalarAdapters come from com.apollographql.apollo3.api and its json subpackage. I keep the selectName loop, the break on any other index, and the re-read by NotificationAdapter unchanged, so the order of fields on the wire does not move.

This adapter is consumed by ViewerNotificationsAdapter, which currently wraps it with Adapters.list(Adapters.obj(NestedTypenameAdapter, true)). That call has to become Apollo's obj(true).list() extension chain, and that only type-checks once NestedTypenameAdapter is an Apollo Adapter. That is why ViewerNotificationsAdapter converts together with it. NotificationAdapter probably needs the same treatment, and I still need to check it. A round-trip test should pin the behaviour: deserialize a notification object with __typename followed by the payload, serialize it back, and confirm __typename comes first and the payload fields are merged into the same object.